Opening HTML files through FileOpener does not behave like other file types. Also, media files launched from a non-Activity context can fail to start. HTML and media files should open reliably from any context, the same way other documents do.

Right now createMediaIntent builds an ACTION_VIEW intent with only FLAG_ACTIVITY_CLEAR_TOP. If the Context passed in is an application or service context rather than an Activity, starting that intent probably throws, because Android requires FLAG_ACTIVITY_NEW_TASK outside an Activity. Adding NEW_TASK alongside CLEAR_TOP should fix that. I still need to check whether createFileIntent already sets it, so the two paths end up consistent.

The html/htm branch calls createHtmlIntent(filePath), which takes no Context. It likely builds its Uri differently from getFileUri, so on newer Android versions a raw file path can be rejected or unreadable by the target app. Routing html/htm through createFileIntent with MIME_HTML reuses the shared Uri handling. I'd rather do that than patch the old helper separately. Afterward I should check whether createHtmlIntent has other callers or can go. A test should confirm that html and htm produce an intent with MIME_HTML and the shared Uri, and that media intents carry NEW_TASK.